The test `viewsCapFadeAndReadTheirAttributes` does more than its view checks. After checking how `ScrollViewMaxHeight` caps its height and how the views fade, it also reads a styleable attribute array by position and inflates a menu-orientation layout. Neither has anything to do with capping or fading. I want the test narrowed to capping and fading, with a name that says so, so that unrelated resource changes stop affecting it.

Today the test builds a `ScrollViewMaxHeight` with some content and checks the cap. It then checks the shown and hidden views after the fade: visibility `GONE` and alpha 0 for the shown one, alpha 1 for the hidden one. After that it does two unrelated things. First, it calls `obtainStyledAttributes` with an attribute set holding `dropDownVerticalOffset` as 7px against `StyleableAttrs.ATTRS_15`, and asserts that index 1 yields 7 and index 0 falls back to -1. That ties the test to the order of entries in that array. Second, it inflates `MenuOrientation.Vertical.layoutId` into `root` and asserts that `MenuOrientation.Orientation.layoutId` is null. Neither check concerns the views this class is about. A change to the attrs array or to the menu layouts would break a test named after text views.

I will end the test at the fade assertions and rename it `viewsCapAndFade`. I could move the attribute and menu checks into their own test here, but they don't fit this class. Whether they are worth keeping elsewhere still needs a look. Several other suites are being pruned in the same pass, so this matches that direction.

Once those checks are gone, the imports for `assertNull`, `TypedArray`, `MenuOrientation` and `StyleableAttrs` become unused and should go. `Robolectric` and `root` are probably still used by the setup and the fade part, so I'll confirm before touching them. The remaining test should still pin down the cap and the post-fade visibility and alpha values unchanged.